SearchBar wires its cancel and clear callbacks through LcSearchView listener types and methods with unreadable names like a_2, Ec, b_2 and Ed. This makes the search bar hard to read and maintain. The callbacks should use descriptive listener and method names, with behaviour unchanged.

SearchBar registers an anonymous cancel listener on searchView. When btnEnabled is set and searchBtnListener is non-null, it calls onSearchCancel. It also registers a clear listener that just returns false. Both implement nested LcSearchView interfaces whose names, and the single boolean methods they override, say nothing about their role. The same kind of renaming is happening across the shared widget library (LeBottomWidget, LeSlidePager, the slide classes, ReflectionUtil). So LcSearchView's interfaces are getting readable names too, and this class has to follow to keep compiling.

I am only swapping type and method names to OnCancelListener/onCancel and OnClearListener/onClear. The bodies and return values stay the same. Wrapping the old names in an adapter would leave the opaque names in place, so I am not doing that. Any other implementers of these LcSearchView interfaces probably need the same update and still need a look. A test should check that cancel still reaches onSearchCancel only when btnEnabled is true and a listener is set, and that clear still returns false.